In the error mappings, the KDoc that reads "Creates a [ActionHandle] when a digaid has finished scanning…" sits stacked directly on top of the doc for the four handle aliases. It documents nothing, and the factory it is meant for has no doc. It should sit with that factory so the generated docs and the IDE show it there.

Right now, two KDoc blocks sit back to back above `firstHandle`. Kotlin attaches only the block nearest the declaration, so `firstHandle` gets "The four error screens under the names the stop actions call them by". The "Creates a [ActionHandle]…" block before it is left dangling. Meanwhile `createNotFoundResult`, the first of the factory functions, has no KDoc at all, only its inline comment about which fields it builds the screen from. The fix is to move the dangling block down so it sits directly above `createNotFoundResult`.

I'm only moving the comment, not rewording it. The text talks about multiple aids, and the inline comment says this function builds from the multiple-aids fields. Whether the function should do that, and whether the doc wording is right, needs its own look. The aliases and their doc stay where they are. Nothing executable changes, so there is no runtime behaviour for a test to pin down. The check is that the generated docs or IDE hover show the text on `createNotFoundResult` and the alias doc on `firstHandle`. This goes alongside a similar ordering tidy-up in `InstructionHost`, where the aliases are moved below `showSteps`.